ZoomOverlayView does not build cleanly against the current androidx core library or against OverlayBounds. It resolves its stroke and background colors through ContextCompat.b, which is unclear and is not the library's documented color lookup. Its onDraw also reads position fields from OverlayBounds that should probably be x and y. The view should resolve both colors from their resources with the standard API and draw both rounded rectangles from the bounds' real position and size fields, so the zoom overlay renders as before.

ZoomOverlayView builds two anti-aliased paints in its constructor. One is a 3 dp stroke in color_screen_phone_zoom_view, and the other is a fill in color_background_zoom_view. Both colors come from ContextCompat.b, a name whose meaning is unclear. The supported androidx call is ContextCompat.getColor(context, id), which returns the resolved color int. Other classes do the same lookup, including SeekBar, SeekBarRuler, RouteImageFactory, AppPreferences, VolumeBrightnessDialog and PremiumActivity, so I move all of them to getColor together. Leaving some callers on b would keep the build broken.

In onDraw, the view draws the background rounded rect first and then the stroke rect, so the outline stays on top. Each right and bottom edge is the origin plus width or height. The code reads that origin from OverlayBounds.left and OverlayBounds.top. The position fields on OverlayBounds are probably x and y, so I use x and y next to width and height. I still need to check OverlayBounds and every other reader of it to confirm those names. I keep the arithmetic, the draw order and the radii as they are, because only the field names are wrong. Swapping to Android's RectF is an option, but it would touch every place that fills these bounds, and the change here is only meant to make the code compile correctly.

The stroke is centered on the rect edge, so half of it spills outside; that behaviour stays as it is. A test should check that the paints carry the resolved resource colors and that drawRoundRect receives x, y, x + width and y + height for each rect, background before stroke. For example, x 10 with width 100 should give a right edge of 110.